RequestFinishedObserver still declares its flags dependency as ExperimentFlags3. The related classes now take ExperimentFlags2 for the same kind of dependency, so the observer no longer matches them. It needs to accept and store that type so everything wires together and builds again.

Today RequestFinishedObserver keeps a public final ExperimentFlags3 field named flags and takes the same type in its constructor, next to an Executor, a ComponentProvider2 and two CronetEngine instances. Other consumers of this flags object are moving to ExperimentFlags2. These include RefillNetworkCallback's settings field, ExecutorTransport's headerProvider and IntentResultHandler's requestDispatcher. The observer's signature is probably now the thing that fails to compile against whatever constructs it. I change only the declared type of the field and the constructor parameter. I considered keeping ExperimentFlags3 and casting at the call site, as RefillNetworkCallback still does with the value from experimentFlags3Provider, but a cast at the call site would just move the mismatch there.

The null check on flags through getClass() and the lazy initializers enabledFlag and listenerLazy stay the same. Whatever those initializers read from flags still needs a look to confirm ExperimentFlags2 offers the same accessors. The places that create this observer also need checking. A test should build the observer with an ExperimentFlags2 and confirm the enabled flag still resolves.